The Kotlin API of the trade home-page helpers still looks like Java: there are getter- and setter-style calls such as isUseSecondStyle(), getRepository() and setRepository(...). The elder option-trade home page, like its sibling pages, should read these flags in the idiomatic property style the helpers are moving to. That keeps call sites consistent and keeps the pages compiling.

DynamicOptionTradeHomeElderPage.getTitleViewId calls isUseSecondStyle() and combines it with !isElderTitleBarUseDefault(). When both hold it picks the second-style elder title bar layout. Otherwise it falls back to the plain elder layout. The shared homepage helpers are being reshaped so that the second-style flag is exposed as a property named useSecondStyle. The old function import will probably stop resolving, so this page has to switch its import and its call site.

I only change how the flag is accessed. The condition and both layout IDs stay exactly the same, and so does the elder-default check. isElderTitleBarUseDefault() keeps its function form here because it is not part of this rename. Sibling elder pages, the dynamic bases and BaseTradeHomePage receive the same treatment, so the whole set moves together. A test only needs to confirm that the layout choice is unchanged for each of the four combinations of the two flags.